The intermediate string variables in the gassed column length calculator's result update are named with a "ppv" prefix and an "Input" suffix. The prefix has nothing to do with this calculator, and the suffix clashes with the names of the input fields, so ppvUngassedColLengthInput sits right next to ungassedColLengthInput. This makes the method confusing to read and maintain. The names should plainly describe the sanitised text read from each field. Behaviour must stay exactly the same.

In updateResult, each of the three fields (ungassed column length, ungassed explosive density, gassed explosive density) is read as text. An empty string, a lone "-" or a lone "." becomes "0", and the result is then parsed with Double.parseDouble. The temporary strings carry a "ppv" prefix whose meaning here is unclear, and they end in "Input". That makes them look like the EditText fields they are read from, so telling the raw widget from the cleaned string takes a second look. I'll rename them to ungassedColLengthText, ungassedExplDensityText and gasedExplDensityText. Each name matches its field and its parsed double, and "Text" makes it clear the value is a string.

I'm only renaming. I could fold the repeated empty/"-"/"." check into a helper, but that changes structure, and I want this step to be trivially reviewable with identical behaviour. The parsing, the fallback to "0" and the later calculation stay as they are. Every use of the variables is in this method, so nothing outside it has to change. The stemming length fragment uses the same misleading pattern for its hole depth, column length and two density fields, so I'll apply the same naming there to keep them consistent. A test, if any, should check that the output is unchanged: for example 10, 1.2 and 0.9 still give "13.3", and an empty field or a lone "-" still counts as zero without throwing.